The person detail screen sets its loading layout with bare numbers (0, 3, 4), so a reader cannot tell which state means success, no network or loading. Replace these magic numbers with self-describing states, keeping behaviour the same, so the screen is easier to read and maintain.

In PersonInfoActivity, noNetWork calls super and then, only while isFirst is true, sets loadingLayout to status 3. showLoading sets status 4 before the first data and otherwise defers to super.showLoading. hideLoading sets status 0 on every call, whatever isFirst is, before calling super. The code works, but the numbers only make sense alongside their comments. LoadingLayout probably exposes named constants for these states. I'll use LoadingLayout.No_Network, LoadingLayout.Loading and LoadingLayout.Success, which are meant to mean 3, 4 and 0. I want names rather than new local constants or a longer comment because the names should live with the widget.

The isFirst branching and the order of the super calls stay exactly as they are, and the comments should name the states instead of the numbers. I still need to check that each constant really holds the value it replaces, because a wrong mapping would quietly change what the screen shows. PersonListActivity's hideLoading has the same status 0 call and should get the same treatment. Other bare literals in the module, such as the Enter key code, the gallery request code and layout params, are worth cleaning up in the same pass. A test should confirm the first load shows loading, then success, and that a first-load network failure shows the no-network state.